After unhiding photos from a locked album, tapping the photo that remains in the grid right away can open the preview at the wrong place in the list. Tapping a photo should always preview that photo, at its current position, even straight after others leave.

The album test unhides photos through btn_open_lock and a confirmation, then waits until the grid's adapter holds a single item. It never taps what is left, so a stale index would go unnoticed. My guess is that the grid's click handler captures the position when the item is bound. When items are removed with fine-grained notifications, the surviving view holder is not rebound, so its click still carries its old index. The preview then gets a KEY_INDEX that points past the shortened list or at the wrong photo.

I would rather read the holder's current adapter position when the tap happens than force a full rebind with a blanket data-changed call. A full rebind would hide the symptom, but it throws away item animations and leaves the same trap for the next removal. A tap that lands while the position is NO_POSITION, mid-animation, should be ignored. I still need to check whether any other grid or list binds its clicks the same way. The test should tap item 0 as soon as the count reaches one, without further idling. It should then assert that the next started activity, read through Robolectric's shadowOf on the screen, carries a KEY_INDEX of 0.